When loading more items in the library window fails and returns an empty result, the page index stays advanced. The next load-more attempt then skips a page, so items are silently missed. Retrying after a failed load should request the same page again.

Right now onLoadMore pre-increments mPageIndex and passes it to GetShowWindowList. When the result comes back, loadmoreFinish(0) is called, and if the result is empty the code only shows the check_intent toast. The index stays advanced, so the next pull asks for the page after the one that never loaded. Because the increment happens before the request, the fix belongs in the empty-result branch: I step mPageIndex back there. I could instead increment only on success, but the index is already sent as the request argument, and changing that would touch both onLoadMore and the success path.

I guard the decrement with mPageIndex > 1 so it never drops below the first page. That matters if the same task also serves a page-1 refresh, which is probably the case. The comment on onLoadMore needs rewording to match. A test should fail one load-more, then retry, and check that the same page number is requested again. It should also check that a failed first-page load leaves the index at 1.